The generated Kotlin bindings for the native SDK library are now published under the `org.matrix.rustcomponents.sdk` package rather than `org.gallarel.rustcomponents.sdk`. The binding runtime test still refers to the old package for the SDK's library loader, its contract-version check and its cleaner. Those references no longer resolve, so the test suite cannot compile. The test should use the new package and go on checking the same behaviour: the contract version check and loader startup for the SDK library, the mismatch error, and the cleaner running its action only once.

BindingRuntimeTest runs against several generated binding packages. For the composer it uses `uniffi.wysiwyg_composer`, and for the SDK it uses `org.gallarel.rustcomponents.sdk`. The SDK references are `UniffiLib.INSTANCE`, `UniffiLib::class.java` in a dynamic proxy that returns 27, `uniffiCheckContractApiVersion`, and `UniffiLib.CLEANER.register`. The SDK bindings now declare `package org.matrix.rustcomponents.sdk`. The new `UniffiLib` there has a lazy `INSTANCE` that runs the contract and checksum checks and a lazy `CLEANER`, and `MediaSource` and `MediaFileHandle` sit beside it. Every `gallarel` reference in the test therefore points at a package that probably no longer exists.

The fix is a straight rename of those fully-qualified names. Adding an import is not worth it, because the test already qualifies each package inline to keep the composer, crypto and SDK libraries apart. What each assertion checks stays the same. Loading `INSTANCE` still has to succeed. A proxy answering 27 must still make `uniffiCheckContractApiVersion` throw `RuntimeException`. Calling `clean()` twice on the SDK cleaner's registration must still move the counter from 1 to 2, not 3.

It is worth confirming that `UniffiLib` is `internal` in the new package. It is, so the test must compile in the same module to reach it, as it probably already does. I also need to look through the rest of the project for other `gallarel` references, such as build configuration, library-override property names and other tests, since other files change as well. A proper test of this change is simply that it compiles and passes.